Toggling print preview off from the document file handler goes through an older preview helper instead of the print preview component that is now in use. Closing the preview should deactivate that component and clear the context's record that a preview is open, so that the next toggle behaves correctly.

Today, when the preview flag is set, the handler asks PreviewHelper.isActive(this.context) whether a preview is showing. If one is, it calls PreviewHelper.close(documentView). Otherwise it builds a PrintSession for the current viewMode. The open/closed state and the close action both live in that helper. The newer preview path is probably built around PrintPreview2 and an open flag kept through AppLookup. If so, the two can disagree, and the toggle could open a second preview or fail to close the existing one.

My plan is to read the state from AppLookup.isPreviewOpen(this.context). To close, I call PrintPreview2.setPreviewActive(this.context, false) and then AppLookup.setPreviewOpen(this.context, false). Clearing the flag as well as deactivating means the next toggle takes the open branch. The PreviewHelper import gives way to PrintPreview2. The open branch should set the flag to true, and I still need to check that it does. A test should toggle twice and assert the flag and the preview's active state after each step.